The background-removal editor screen no longer lines up with the reworked editor view model and brush view, so it fails to build. Beyond compiling, the screen should behave fully: results from crop and other returning screens should apply to the editor, and saving should wait for strokes still being drawn. The pad should also show the original image and follow the selected brush mode. Undo, redo and back-press checks should use the view model's current history. The cancel event should still be logged. Without this the erase/restore editor cannot ship and edits can be lost or shown wrongly.

Right now the fragment talks to the older API everywhere. It imports `ImageEditor` from `cutout` and logs through `FirebaseHelper`. It reads `undoStack`, `redoStack` and `uiState` from the view model and `undoActions`/`redoActions` from `brushStacks`. On the pad it treats `hasUndo` as a property, calls `setBitmapMask`, uses `engine.scale()` and passes a one-argument brush-change listener. It loads images through `loadImage(params.croppedImagePath, …)`. The view model now exposes `undoBrushActionStack`, `redoBrushActionStack` and `editorState`. Its `brushStacks` has `undoStack`/`redoStack`. The editor view takes typed `Stack<BrushAction>` stacks and a `(Bitmap?) -> Unit` callback for pending operations. None of the old names resolve anymore.

Most of the work is renaming calls to match those types. `hasUndo` becomes a call, `setBitmapMask` becomes `setMaskBitmap`, and the zoom comes from `engine.realZoom`. Images load through `loadBitmaps(params.editingBitmapPath, …)`. The brush-change listener takes two ignored arguments. For the safe-click helper, an import alias keeps the call sites as they are and avoids touching every listener. Analytics goes straight to `Firebase.analytics` with the same event name and empty bundle. The event stays on every back press.

The bigger gap is behaviour. Crop, mask edits and other screen results are applied by separate collaborators such as `ResultApplier`, which reach into `fragment.editorViewModel`. So the fragment has to start those collectors, and its view models and `binding` cannot stay private. I launch the collectors on `lifecycleScope` in `onCreate`, next to the params collection. That way they follow the fragment's lifetime, not each view's, and a result that arrives while the view is being rebuilt is not dropped. The cost is that these collectors may run while `binding` is null. I still need to check that they guard for that before touching the view. An alternative is to collect them with `launchOnViewLifecycle` like the other flows. But that restarts them per view and risks losing one-shot results.

On save, the fragment still pushes the `SaveImage` action with the pad's stacks. It must then also ask the pad to finish any in-flight strokes and hand back the bitmap, through `withPendingOperations` with an editor callback. The `0` argument's meaning is unclear to me. It probably selects which save path the callback takes, and I want to confirm that before relying on it.

Two view-lifecycle collections are also missing. The pad needs the original bitmap as its initial image, not only the `originalImage` view. It also needs to follow `editorState.brushMode`, because the tab listener only reports to the view model and `setBrushMode` on the view is what toggles background visibility. The tab index still comes from the brush mode's ordinal, so the erase-then-restore enum order matters as before. Brush size still divides the slider diameter by the zoom and halves it. Only the zoom source changes, which I should confirm gives the same scale.

Tests should pin down a few things. `handleBackPress` finishes only when both the pad and `brushStacks.undoStack` are empty, and logs the cancel event in both branches. `updateButtonStates` enables undo from either source and redo from undone strokes or `brushStacks.redoStack`. Changing `editorState.brushMode` reaches the pad. After a crop result, both histories are cleared and the brush-action stacks are nulled, so the pad falls back to fresh `Stack()` instances.